When a user creates a new method or constructor on a class through the method dialog and presses OK, nothing new shows up in the Java source. The UML operation side also does not run the builder's own state handling. Today the handler only runs the shared steps. A newly defined method should be written into the class's compilation unit with its modifiers, return type, parameters, thrown exceptions and body, or with no body if it is abstract or native. Without this, editing methods from the diagram does not reach the code.

Right now ConstructorBuilderHandler is an empty subclass of AbstractSynchronizer that only passes its ConstructorBuilder to super. Every write goes through the common updateModel and updateJava, and those probably cover only the annotation. For a brand-new method there is no existing IMethod to update, so nothing writes the declaration into the type. On the model side, the builder's action state is never asked for. I'll override updateModel so it calls isStateEnabled on the data source, cast to AbstractMemberModel, unless the step is skipped.

For updateJava I keep the super call first so the annotation work still happens. I only generate code when the step isn't skipped, getMethod() is null (an edit of an existing method must not add a duplicate), and the type and its compilation unit exist. Binary types have no unit, so they are left alone. The declaration is built from Flags.toString of the flags, the return type (left out for constructors), and the comma-separated parameters. Then comes a throws clause, which I start by checking whether the last character is the closing parenthesis. Abstract and native methods end in a semicolon. Everything else gets the trimmed body inside braces. I insert the code through CompilationUnitModifier.addNewMember with position 31 and commit it. I do this rather than hand-editing the buffer so the text is placed and formatted the same way as other members. The data source has to be a MethodEditModel2 for this cast, and that still needs checking.

Separately, MethodEditDialog must not overwrite the builder's type name with a null returnType. A test should open the dialog on a fresh class, add a method with parameters and an exception, and assert the source contains that declaration. It should also check that a constructor carries no return type and that editing an existing method adds nothing.